Several activities still wrap `findViewById` results in explicit view casts, such as `(ExpandableListView)` or `(TextView)`. The compiler and lint flag these as redundant because the method is generic on current SDKs. We want these local view lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the exercise book activity, the `ExpandableListView` for `exercise_listview` is fetched with an explicit cast. With a generic `findViewById`, the target type is inferred from the declared local variable, so the cast adds noise and triggers a redundancy warning. Behaviour stays the same either way. A wrong view type still fails at runtime with a `ClassCastException` at the same point, because the compiler inserts the same cast.

I'm limiting this to local variables declared with a concrete type. Nearby lines still cast, such as the `totalText` field assignment, and they stay untouched for now. The same cleanup goes into the other exercise and result activities, touching only local declarations like `sideTitle`, `draftButton` and the more-menu views. No new tests are needed. Compiling confirms type inference, and existing screens should open unchanged.